Copying a template (chat-app) message from the chat context menu does not give the readable text of its body. Users who copy such a message should get the text the body carries: context text, filled-in text inputs and asset summaries, one line per block. Blocks nested inside containers should be included in order, and blocks without text should add nothing. This matters because copying a bot or app card currently does not yield the text the user can see in it.

The chat helper class in this file holds engine result codes, buddy avatars and context-menu row helpers, ending with getItemKey. Nothing in it turns a template message's body blocks into text, so a copy action over a template message has nothing to build its string from. I want one helper that takes a list of BaseBlock and appends text to a caller-supplied StringBuffer, so the caller can add a header or other parts around it.

The blocks are polymorphic, and the text lives in different accessors: ContextBlock.getText, TextInputBlock.getValue, MessageAssetsBean.getSummary. ContainerTempBean holds its own blocks, so I recurse into getBlocks, which keeps nested content in document order. Any other block type yields nothing. I use StringUtils.isEmptyOrNull on the result so null or empty text adds no blank line, and each non-empty piece ends with "\n". A null list returns at once, which also covers a container whose block list is null. The MessengerInstance parameter is unused for now, but I keep it to match the other helpers here and so display names can be resolved later. I need to import List, StringUtils and the tempbean types.

The copy action that calls this still needs a look, including whether it trims the trailing newline. A test should pin down order across nested containers, skipping empty text and unknown block types, one newline per block, and no output for a null list.